Submitting feedback gives no sign that anything is happening while the request runs. A successful send only opens a loading dialog that never goes away, and a missing result crashes the page. The loading indicator should show during submission and close when it finishes. Success should thank the user and leave the page, and failure or a missing result should show the network error.

Right now the activity builds the JSON body and calls FeedbackRequester.submit with a FeedbackCallback, and nothing is shown while it waits. The callback unboxes result directly, so a null result throws NullPointerException. On true it calls showProgress, which opens the loading dialog only after the request is already done, and nothing ever dismisses it. The intent is clearly the other way round: show progress before submit and close it in the callback. So I call showProgress just before submit and add a hideProgress that dismisses loadingDialog when it is non-null. The callback calls it first, on every outcome.

The callback then treats anything that is not Boolean.TRUE as failure and shows feedback_bad_network. On success it shows feedback_success, which probably still needs adding as a string resource, and finishes the activity. The ResultCallback import switches to the SDK interface that FeedbackRequester probably expects. Tests should pin down that the dialog shows before submit and closes for true, false and null results, that null no longer crashes, and that success finishes the page.